ProfileActivity does not match the current shape of the shared helpers and reactive types. Its content-view holder starts as null but is declared with a non-null type. Some utility calls also use forms that no longer exist: the URI-opening helper, the Circlet scheme check, and the screen view's content-view accessor. The activity should compile again against those APIs and behave as it does now.

contentViewHolder is created with Property.createMutable(null) and is only filled in initUI, yet its declared type is MutableProperty<ProfileContentViewHolder>. That hides the window before initUI runs, which the doc comment explicitly describes. The honest fix is to make the type parameter nullable, ProfileContentViewHolder?, rather than inventing a placeholder holder or using lateinit. Readers then have to deal with null. The same move toward nullable payloads is happening in MemberSource and TeamSource, so I follow that pattern. Every place that reads contentViewHolder.value still needs a look for null handling.

The other call sites need to follow the helper changes. launchActionViewIntent now probably works as an extension or takes its context from the receiver, so openUri passes only uriString. isSchemeCirclet becomes a function call on the Uri. The screen view now exposes contentView as a property instead of getContentView(), similar to connectivityManager becoming a property elsewhere. The cast to ProfileContentViewHolder stays, and it still fails if the view returns another type. A test should confirm that the holder is null before initUI and set afterwards, and that a deep link with a wrong scheme or host still throws IllegalStateException.